The design-system composables name the same parameters differently. Text components take `value`, `title` or `body` for content and `textColor` or `foregroundColor` for color. Icons, images and spacers vary the same way. Call sites are inconsistent and hard to write from memory, so one uniform parameter naming should be used everywhere.

In this file, PaginationErrorBlock calls Body2Text with `value` and `textColor`, and Title3Text with `value` and `textColor`. Elsewhere, Body2Text is already called with `text`, and the other text composables accept `title`, `body` or `foregroundColor`. Because the parameters are settled across the whole design system, every caller needs updating. That includes this block, where the content becomes `text` and the color becomes `color`. `textAlign` stays as it is, and so do the click behaviour and the comment about the Column's clickable.

I am renaming the parameters rather than adding deprecated overloads that keep the old names. Overloads would carry the inconsistency forward, and named arguments make any stale call site fail to compile, so nothing is missed quietly. Callers in other files also need their spacer, icon and image arguments renamed. Because this is a rename only, what matters is that it compiles and looks the same. Existing screenshot tests, if there are any, should show no difference.